On the shop comment screen, the comment input's background is built with the plain rounded-drawable helper instead of the stroked one, so it probably shows as a solid gray block instead of an outlined box. Separately, ShopCommentActivity.start asks callers for a separate date value that the screen apparently does not need.

In initView, `et` gets its background from `ShapeUtils.createRoundedDrawable` with gray_8a96a5 and the values 10 and 3. The color and numbers fit a thin border (probably a corner radius and a stroke width), but the plain helper most likely paints the color as a fill. That would hide the text behind gray and not give the usual text-area look. `ShapeUtils.createStrokedRoundedDrawable` takes the same arguments and should draw an outline. I still need to check its signature, so I keep the color resource and both numbers unchanged rather than making a new drawable XML.

The static `start` also takes a `date` String next to startTime, endTime and the interval fields. I plan to remove it. Before that, I need to check that the OrderBean it builds does not use `date`. Every caller of `start` must then drop that argument, or it will not compile. A check should confirm that the box shows only a gray rounded border and that `start` still opens the screen with the right order data.